Calling toRoute on a back stack entry fails for routes whose class is nested inside another class, or whose route has only optional arguments and no "/". It throws instead of decoding. Such routes should decode like any other, and a route that names no class should simply yield null.

Right now toRoute takes the destination route, cuts it at the first "/", and hands the rest to Class.forName. That only works when the route is a JVM binary class name, alone or followed by "/". A class with only optional arguments has a route like "Outer.Section?name={name}", so the "?name=…" tail stays attached. Also, the serial name of a nested class joins it to its outer class with '.', while Class.forName needs '$'. Either case throws ClassNotFoundException.

I'll also cut the route at "?", then try the name as it is. If that fails, I replace dots with '$' from the right, one at a time, and try each form until a class loads. Going from the last dot finds nested classes first, before a dot is wrongly taken for a package separator. If no form loads, I return null, as the nullable return type already suggests, instead of throwing. The test should add a nested Section route that has only a default argument, navigate to it, and check that the decoded name comes back.